When the user starts a scan or a recovery and then closes the app, the background thread that drives the progress dialog keeps running after the screen is gone. It goes on counting and posting updates to a fragment that is no longer attached. Closing the screen should stop that work so nothing outlives the fragment that started it.

Right now the scan branches in RecoveryActivity start the work with `new ProgressThread(this).start()` and `new RecoveryProgressThread(this).start()` and keep no reference to the thread. VideoRecoveryFragment does the same with a local `VideoProgressThread`. So onDetach has nothing it can stop. It only calls super and then clears the child fragment manager field. I'll keep the started thread in a field on each fragment, `progressThread`, and set it in every branch that launches one. In onDetach I'll interrupt it if it is non-null. The null check covers a fragment that detaches without ever starting a scan. I'm interrupting rather than adding a stop flag because interruption also wakes a thread blocked in sleep. It needs no new shared state either. In RecoveryActivity the field has type Thread because two different thread classes go into it.

Interrupting only helps if the thread classes react to it. They probably sleep between progress ticks, so I still need to check that each one exits its loop on InterruptedException or when its interrupted flag is set, and does not swallow the interrupt and carry on. The count tasks that run alongside are left alone. For tests, in both screens I'll start a scan or recovery and take the thread from the field. Then I'll drive the app through pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive.